Several private helpers in the board screen have names that describe the wrong thing. The seat walk, the player-state and flag readers, the bet setter, the bet animation and the sound trigger all call players "units" or talk about damage numbers, positions and notification. None of that matches what the code actually does in this card game. That makes the betting and networking paths hard to follow and invites mistakes when editing them. Each helper, and every call site and comment that refers to it, should carry a name that says what it does. Behaviour must stay exactly the same.

The helpers in question work on Player objects, yet their names come from some other vocabulary. findNextUnit(Player from, int filter) walks the players array from a seat and returns the next Player. The filter argument varies by caller: 0 in advanceTargets, 1 or 3 depending on isHardMode() for seating and turn order, 2 or 3 in the dealing loop, and 4 when the current player drops out. readUnitState reads a player's level, wins, losses, rank, experience and start text. When notify is set, it can post a quit or bust message. readUnitFlags clears cardsSeen and then refills it from the packet. setUnitPosition writes targetBet and calls goAllIn when difficulty is 0, so it applies a bet rather than a position. drawDamageNumbers reads player.bet and only acts when it is positive, which makes it bet animation. notifyUnit plays a sample, and only when sfxEnabled is set and SoundChannels reports -1 on channel 0.

Nothing here is broken at runtime. The trouble is that a reader meets calls like drawDamageNumbers(players[i], false, false) next to the side-pot code and has to open the method to learn it handles chips. The same goes for notifyUnit(0, 0) in menu layout code, where it looks like a game-logic event but is a click sound. I want names that match behaviour: findNextPlayer, readPlayerState, readPlayerFlags, applyBet, animateBet and playSample.

I am choosing a pure rename over anything broader. The filter codes in findNextPlayer could be turned into named constants, and the repeated isHardMode() ? 3 : 1 could be folded into a helper. Either would touch the turn-order logic in several places and mix a behaviour risk into what should be a mechanical change. Keeping the signatures identical means every call site keeps the same arguments and the compiler checks the whole thing. All six methods are private static, so no other class can call them. The edit stays inside this file.

Call sites are spread widely. readPlayerState is used by round start, seat sync, showdown reveal and several packet handlers, and it also calls readPlayerFlags internally. findNextPlayer is used in the connect step, advanceTargets, the betting loop, the dealing loop, the two paths that hand off currentSlot, and the script interpreter cases 6 and 8. applyBet is called from handleState and the script interpreter. animateBet is called from endUnitTurn, the quit handler and both pot-building loops. playSample appears in the idle handler, three lobby and layout openers, resetCursor, the flag-unlock path and the debug toggle. The comment beside the debug toggle names notifyUnit, so it has to change too, or it will point at a method that no longer exists.

A few spots still say "unit": endUnitTurn and the comments in advanceTargets and the drop-out path. I am leaving those alone to keep the scope tight. They describe players in passing rather than naming one of these helpers, though they could be tidied later.

Verification is mostly the build itself. Any missed call site fails to compile because the old names disappear. I should still search the project for the old names as strings, in case something refers to them reflectively or in text. A test worth keeping would replay a recorded round and check that turn order, bets, pots and sound triggers come out the same as before.